The account-switch flow does not build cleanly against the current session and SSO helpers. Its login result sits in a nested double wrapper, so a screen re-observing after rotation handles the same outcome again. The login-manager settings are read through unclear accessors. The switch request sends the sguid where the token's version is expected. Cookies are fetched through an outdated helper name. The switch should report one handled-once result and send the right data.

Right now `SwitchAccountViewModel` exposes `loginResult` as `LiveData<Resource<Resource2<Unit>>>`. That is a load state wrapping a second result wrapper, and it is awkward for observers. Nothing in it marks the outcome as consumed. A screen that re-subscribes, for example after a configuration change, probably sees the last switch result again and reacts twice. I want the payload to be a plain `Resource<Unit>` wrapped in `Event`, so the UI takes the result once. `IssueCookieViewModel` is being flattened to plain `Resource<Unit>` as well, so `Resource2` drops out of both view models. Observers of `loginResult` and the `postLoading`/`postSuccess`/`postError` call sites still need a look, to check that they fit the new type.

The switch request is built from `loginManager.f()` and `loginManager.d()`. I read those instead through the named `customUriScheme` and `clientId` properties. The last argument after `SSOLoginTypeDetail.SWITCH_ACCOUNT` is currently `sguid`. It should be the version from the token info, `tokenInfo.version`. `LoginHelper` makes the same swap, passing `TokenInfo(idToken).version`, so both switch paths send the same value. The null checks on `snonce` and `clientId` keep throwing as before.

The cookie read moves from `CookieHelper.getYahooCookie` to `getServiceCookie`, matching `LoginHelper`. The cookie parsing after it stays as it is. A test should pin down two things. First, a successful switch emits one `Event` whose content is read only once. Second, the request carries the token's version rather than the sguid.